The receipt-request model class is named with a lowercase first letter, loadReceiptRequest. This breaks Java/Kotlin class naming conventions, and at call sites like PaymentViewModel it reads as a function call rather than a constructor. The class should follow normal PascalCase naming wherever it is declared and used. Behaviour and the request payload must stay exactly as they are.

PaymentViewModel.loadReceipt builds the request from the account number with loadReceiptRequest(accountNumber) and passes it to ApiUtils.getApi().loadReceipt. In Kotlin, a lowercase constructor call looks exactly like calling a top-level function, which is misleading. The cause is simply the class declaration's name. I'm renaming the type to LoadReceiptRequest in its declaration, its constructor, the ErcProgressApi import and the loadReceipt parameter, and the Kotlin import and call site here. Adding a typealias or a factory function to keep the old spelling would only preserve the confusion, so a straight rename is the better choice.

Nothing at runtime should change. The serialized names come from @SerializedName("account") and ("period"), so the JSON body stays the same. Any other references to the old name probably need a check, though the compiler will catch them. While I'm in these files, I'm also tidying misleading parameter names such as "santance" and "type" into account, id and accountNumber. These are source-only edits. A test should check that the serialized body still contains the account and a "yyyy-MM" period.